The album details screen (product type 4) has almost no test coverage, so several user-facing behaviours can break without anyone noticing. Nothing checks that changing the episode sort, showing only unheard episodes, or picking a tag reloads the episode list. Nothing checks that sharing reports the share and copies the album link. Nothing checks that a signed-in user sees the album's coupon after a delay, or that the gift button sends a visitor to sign in and a signed-in user to pay for a gift. These behaviours need to be pinned down by tests.

The book tests already cover serial lists and detail screens using a shared fake backend. `serve` stubs an endpoint, `route` opens a screen, `backend.requests()` records what the app asked for, and helpers such as `tap`, `settle`, `await`, `idle`, `find`, `shows` and `started` drive and inspect the UI. The album details activity, reached through "/book/album_details_activity" with a serialId and productType "4", has none of its interactive parts exercised yet. Everything I need can live in this test class. No production code has to change, because the goal is to lock in behaviour the screen probably already has.

Every album test needs the same detail answer. That answer is productType "4", a price block, an empty person list, and a bought flag that varies. So I want one private helper that serves the SERIAL detail and routes to the album screen, taking the id, the bought flag and a fragment of extra JSON that starts with a comma. That fragment carries what each test needs: sort and tag fields, a shareUrl, or nothing. I also want a small predicate that checks whether any recorded request to a given path had a parameter equal to a value. Most assertions here are of the form "the app asked again with X", and writing the stream expression out each time would bury the intent.

For sorting and filtering, I serve one episode first and confirm it shows. Then I swap the list answer on "/app/v2/serial/list_intensive" so a refetch is visible on screen. Tapping `ll_filtrate` opens a popup. I grab its content view from Robolectric's latest popup window. The inverted-order row should lead to a request with sortType "2" and the new episode on screen. In the same popup, the not-listened row should lead to isListen "1". Tapping `sstv_update` opens the tag popup. Child 0 is probably the "All" entry, so clicking child 1 should ask with tagId "92". I expect the label to read "Troy 1", which is probably the tag name plus its count.

For sharing, a tap on `iv_title_right` should hit the shareReport endpoint with id "94". The share dialog is looked up by the tag "", which is unclear but is what the screen appears to use, so I still need to confirm it there. Clicking `tvCopy` should raise the toast "已成功复制到剪切板" and put the shareUrl on the clipboard. I check both because a toast alone would not prove the right text was copied.

For the coupon, I sign in, serve the coupon tip endpoint and open an unbought album. The tip should be requested with operate "1" straight away. The coupon text must not be visible yet. That negative check is the edge case that separates "after ten seconds" from "immediately". After `idle(10_000)` a CouponPopupWindow should show the coupon info and the tip text. Then the app should report the shown coupon with operate "2", which I wait for because it may be asynchronous.

For gifting, an unbought album must show `ivGivePresent`. JumpToLogin probably keeps a click debounce in a static `lastClickTime`. Earlier tests could leave that set and swallow the click, so I reset it to 0 first. A visitor's click should start a login activity. After signing in, the same click should start PayActivity with kid "97" and is_presented "1", which pins both the gift flag and the target album.